The entry screen still extends a base class whose name is unclear, requests permissions through an equally unclear helper, reads its layout, view, string and animation ids from holder classes outside the app's resource packages, and exits on a double back press through an unnamed call. Other screens already use AppCompat and the shared resource holders. The entry screen should match them: extend AppCompatActivity, request storage and camera permissions the standard way, and read ids from the common holders. A second back press within the window should close the screen in front. Everything else should behave as it does now.

Today MainActivity extends h_2. It inflates LayoutIds.main_activity, finds the banner container and start button through ViewIds, reads the AdMob banner and Audience Network interstitial ids from StringIds, and loads AnimIds.buttonclick. It asks for WRITE_EXTERNAL_STORAGE and CAMERA through b.h.e.a_2.a with request code 0x01. In onBackPressed, a second press while backPressedOnce is set calls f.a(). The first press only sets the flag, shows "Please click BACK again to exit", and posts a handler that clears the flag after 2000 ms.

The trouble is that none of those names say what they do. The rest of the code is moving toward AppCompatActivity and the holders in app.recovery.photos and app.resources. This screen is still tied to the old ones, so it falls out of step with ListActivity and the other migrated screens. SecondActivity has the same pattern and needs the same treatment together with this one, so both keep compiling against one set of holders.

My plan is to change the base class to AppCompatActivity and replace the permission call with ActivityCompat.requestPermissions, using the same array and the same 0x01 code. The resource references map to LayoutRes.main_activity, IdRes.admob_banner, IdRes.llstart1, ResourceIds.admob_banner, ResourceIds.fb_interstial and AnimRes.buttonclick. The misspelled key fb_interstial has to stay as it is, because it names the existing string resource. For the exit path, f.a() becomes AppUtils.showAdAndFinish(), which finishes whichever activity AppUtils last recorded as resumed. I am choosing this over a plain finish() inside onBackPressed because SecondActivity and the duplicate-remover screens go through the same exit helper. Keeping one shared entry point means they all leave the same way. The comments that mention f.a() should name the new call, so they match what the code does.

There are edge cases. AppUtils only knows the front activity if its lifecycle callbacks are registered with the Application. The comment on the class says App does this, but I still need to check that registration before relying on it. If front is null, the second back press does nothing, and the screen would not close at all. When MainActivity is resumed, front is MainActivity, so the double press closes it as before. The 2-second reset and the toast stay as they are. In SecondActivity, finish() runs and then showAdAndFinish() runs. front is probably still SecondActivity until it is destroyed, so it may be finished twice. That should be harmless, but it is worth confirming.

Some things I am leaving alone. The AdMob classes g_2, e_2 and d_2 and the Audience Network listener are not part of this rename, so the banner and interstitial setup keep their current logic. The start button's click handling, the intent to SecondActivity and its flags also stay the same. The new holder classes must expose every id this screen reads, so I need to confirm they contain main_activity, llstart1, admob_banner, fb_interstial and buttonclick.

A test should pin down the back behaviour. One press shows the toast and leaves the activity running. A second press inside the window finishes it. A press after the flag has been cleared shows the toast again. The test should also check that creating the screen requests exactly the storage and camera permissions with code 0x01. Finally, it should check that the layout inflates, the banner and start button are found, and that tapping start launches SecondActivity.